Compose lambda classes such as PlayerControlsContent end their invoke by returning ng.x_2.a, an unclear name, instead of Kotlin's Unit. Every lambda should return the standard Kotlin Unit singleton so the code reads clearly and depends on the stable kotlin API.

Right now PlayerControlsContent.invoke calls PlayerControls.PlayerOverlay with the updated change flags and then returns ng.x_2.a. What that is doesn't matter much here; what matters is that it is used as the Unit result of a Function-style lambda. The same pattern appears in many sibling classes: ThrottledAction, StickyTitleHeader, LazyListContent, ShadowDrawBehind and others. Some of them import ng.x_2 and others refer to it by its full name. I want each one to return Unit.INSTANCE, with kotlin.Unit imported, so the value plainly means "no result" and no longer depends on that opaque symbol.

Here I add the kotlin.Unit import and swap only the return expression. The call to PlayerOverlay and the computation of the changed flags stay as they are. Where a file imports ng.x_2, I drop that import. This file uses the full name, so it has no such import to remove. I still need to check whether anything else depends on ng.x_2 before touching it. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.